GameMatchActivity is out of step with the shared base classes and user model it depends on. It still uses the old handler field name and the old user field names for gender and location. As a result it no longer lines up with the rest of the codebase. The match screen should build again, and player cards should keep showing age, gender styling and location as before.

Several names have changed across the project. The base activity's UI handler is now exposed as mainHandler instead of handler or uiHandler. The user model now calls its fields sex and area instead of gender and location. GameMatchActivity still passes handler into the MatchCountdownController it creates before startMatching. It still reads user.gender and user.location when it fills in a player card. Those references no longer resolve. Other classes are already being moved to the same names, such as GlobalMapFragment, SubSocialFragment and the Pk callbacks, so the fix here is to follow suit, not to add aliases.

The logic stays exactly as it is. The info block is hidden when age is at most 0, when sex is below 0, or when the account hides its birthday. A sex value of 1 picks the male background. The location text is taken from area. Since area may be null, it is probably worth checking how setText handles that. Tests should check that a negative sex, a zero age or a hidden birthday each hide the info view. They should also check that the countdown controller receives the base mainHandler.